Adapter classes carry numbered names like MartShowAdapter3, CouponAdapter2, MartShowAdapter5 and GroupBuyingAdapter2. These say nothing about what each adapter does, so readers keep opening them to find out. Rename them by purpose without changing any behavior, and update every caller.

MartShowTomorrowFragment holds a MartShowAdapter3 field and builds it in its setup method. It adds headerSpacer as a header view before calling setAdapter, then calls loadFirstPage. The class doc on that adapter calls it a poster list of mart shows, with image, title, promotion, countdown and tags per row. So the numeric suffix hides a clear purpose, and a name built on "Poster" fits. MartShowHomeFragment, MartShowDisplayFragment and MartShowPosterClickListener depend on the same class. The same naming problem runs through other adapters, so this is one sweep rather than a change to one file.

The plan is a pure rename: the class, its constructor, every import, field type and construction site. Nothing else in this fragment changes, including the header-before-setAdapter order. The other renames go the same way: the coupon adapter in UseCouponFragment and ShowCouponFragment, the brand adapter in SearchResultFragment, and the group-buying adapter in TuanFavFragment. I'm not adding a deprecated alias under the old name, because every caller is updated in the same sweep. Any remaining references, such as in layouts or reflection, still need a look. No new test is needed beyond a clean compile and the existing lists still rendering.